The card search/add screen crashes when someone types a quantity that isn't a valid whole number, for example "99999999999", which is too big for an int, and then taps the add button. It should add nothing and carry on. Saving a card to a deck also fails silently today. If the database write throws, the user gets no feedback, and the database helper may be left open. The user should be told when the deck could not be saved. Separately, the screen keeps a long-lived static context that points at the activity itself, and it should point at the application instead.

Today the add-button handler reads the amount field and passes it to Integer.parseInt. An empty field becomes ZERO, but anything else goes through unchecked. The existing comment even admits that parseInt throws NumberFormatException on non-digit text or on values outside int range. Nothing catches that exception, so a long string of digits in the amount field crashes the activity. The fix I want is narrow: wrap the parse in a try/catch for NumberFormatException and simply return. That matches the existing treatment of an empty field, where nothing is added. I'd rather do this than clamp the value or show an error, because clamping an absurd entry to Integer.MAX_VALUE would add a huge number of cards. I'll reword the comment so it states that bad input adds nothing.

threadedUpdateDB has two problems. First, the catch block is empty. Second, db.close() sits inside the try after upsertCardInDeck, so when the upsert throws, the helper is never closed. I'll declare the helper before the try, close it in a finally when it isn't null, and have the catch post a toast through uiHandler, using ViewFuncHelper's displayTextToast with "Deck Could Not Be Saved". The toast has to go through the handler because this code runs on the worker thread. The stopProgress post comes after the try block, so the progress dialog still closes either way. The javadoc currently says exceptions are ignored, so it needs updating to say they are reported with a toast.

The static context field is assigned `this` in onCreate and again in onResume. A static reference to an activity outlives that activity, which probably keeps it from being released. Switching both assignments to getApplicationContext() removes that reference. I need to check the places that read context, though. Anything that needs an activity, such as dialogs, fragment managers or themed inflation, would break with the application context. The database helper only needs a plain Context, so that use is probably fine. The toast in the new catch block uses CardSearchAddViewActivity_v2.this directly, not the static field.

For edge cases: negative numbers parse successfully and are already filtered by the amount > 0 check. Values like "abc" or "1.5" now return early, the same as overflow. An empty field is handled the way it was before.

The test should open the search, find "Lightning Bolt", put "99999999999" into deck_amount_add_card_edit, and click deck_add_card_button. The main thing it pins down is that the click no longer throws. Ideally it also shows that the deck is unchanged, if the test harness can observe that. Testing the database-failure toast would mean forcing upsertCardInDeck to throw, which is probably harder to set up here.